When the bisect-start response arrives after the dialog fragment has already been released, the callback still goes on to update the component with a null dialog. The callback should instead quietly do nothing, as it already does when the other weakly held objects are gone.

The callback dereferences its weak references to the context, helper, view and manager, and returns early if any of them is null. For the dialog, though, the guard tests `this.fragmentRef == null`, which only checks the reference object itself and not what it holds. If the `DialogFragment` has been collected, the guard passes. `fragmentRef.get()` then yields null, and that null is handed to `onBisectStarted` or `onBisectStartFailed`. The fragment can also be collected between the check and the call.

I'll read `fragmentRef.get()` once into a local `fragment`, include that local in the null guard, and pass the same local to both component calls. That keeps one consistent snapshot, the same pattern the other references already use. The holder stays read at call time, as before, and the comment should be updated to say that. A test should release the fragment before the callback fires and confirm that neither component method is invoked.